When I open the timeline of a golfer I have blocked, the page gives no honest view of that relationship. The friend button does not say "Blocked" (R.string.blocked), and I have no way to unblock the golfer from their page. Feature J61 should cover this. On a blocked golfer's timeline, the request button should read "Blocked". Tapping it should unblock the golfer on the server, and the button should then go back to "Add friend" (R.string.add_friend). Without this, users cannot see or undo blocks where they would expect to. The behaviour should also be covered by an end-to-end test.

GolferTimelineFragment shows a request button, lnRequest, whose label and action follow the friendship relation. There are existing tests for the non-friend and unfriend cases, and they use requestButtonReads to check the label. Blocking can already be done on the server through HDCMobileService.blockGolfer. The timeline does not handle the blocked state, though. Probably the relation comes back as a value the button logic does not map, so it falls through to some default label, and a tap does not unblock. I need to look at how the fragment works out the relation and what the server returns for a golfer the viewer has blocked.

I plan to add a blocked branch to the button logic in the fragment. In that state the label reads R.string.blocked and a click calls the unblock service. When the call succeeds, the fragment reloads the relation, or sets it to "not friends", so the label turns into R.string.add_friend. It would be quicker to just hide the button for blocked golfers, but then the user has no way to unblock, and that defeats the point. The unblock call should run off the UI thread the way the other button actions do, and a failed call should leave the label as it is. I also have to make sure R.string.blocked exists and check whether the unblock service method is already there. If it is missing, it has to be added to the service layer.

The test builds a real scenario. It creates golfer B, then golfer A, and A blocks B through the service, with the test asserting status 1. Then A signs in, pushes B's timeline, and waits until the button reads "Blocked". After a click on lnRequest, it waits for "Add friend". I also update the class Javadoc so J61 now mentions the blocked page and unblocking.